Three small bugs in the file-attachment logic need fixing. First, the analytics events are swapped: when a non-image file is attached, it is reported as a photo, and when an image is attached, it is reported as a file. Usage data needs to reflect what users actually attach. Second, after pending uploads are cancelled, the upload-operations collection is left null instead of empty, which risks later failures. Third, the check-in progress dialog is built with its arguments in the wrong order, so the loading text and the count come out wrong.

In the attachment result handler, the first branch runs when image handling is unsupported, the MIME type is null, or the MIME type does not contain "image". That branch calls uploadFile, so it handles a plain file, yet it tracks "Photo_Added_To_New_Object" or "Photo_Added_To_Existing_Object". The else branch scans the image and tracks the "File_" names. The labels are simply crossed. I'll swap them so each branch reports what it actually handles. The isNewObject split stays as it is.

In the cancel path, after looping over the uploads and calling cancelUpload, the code sets mUploadOperations to null, and the comment says so. Any later code that iterates or adds to that collection without a null check would crash. I haven't audited every use, so I'll call clear() instead. The collection stays usable and its observable content is the same, which is empty. I'll update the comment to say the collection is now empty rather than null. It's worth checking whether anything relied on null as a "cancelled" sentinel, but that seems unlikely.

doCheckInFiles calls createProgressDialog with the stream count first and R.string.loading second. Both are ints, so the compiler can't catch it. The title resource and the max count end up swapped. I'll reorder the arguments to string resource first, then count. I should confirm that matches the helper's parameter order. Tests should check the event name for image versus non-image URIs, that the collection is non-null after cancelling, and the dialog's text and count.